The memory game's card-shuffling and card-opening code carries needless manual boxing and unboxing, including the deprecated `new Integer(...)` constructor. These produce compiler and lint warnings and clutter the logic. I want them removed without changing which cards are dealt or shown.

When dealing cards, the code fills an `ArrayList<Integer>` with `new Integer(i)` and later takes a value out with `list.remove(t).intValue()`. When a card is opened, the drawable id is fetched with an explicit `(Integer)` cast on `images.get(...)`. Autoboxing makes all of this unnecessary, and the `Integer` constructor is deprecated. I will pass `i` directly and let the result of `remove` unbox into `t`. I need to be careful about overloading: because `t` is a primitive `int`, `remove(int index)` is still chosen over `remove(Object)`. The shuffle therefore keeps removing by position, as it does now.

Dropping the cast on `images.get` only compiles if `images` is declared with an `Integer` element type. I still need to check its declaration. The same kind of cleanup belongs in the other places that have redundant `toString()` calls on strings. A test should fix a `Random` seed and confirm that the `cards` layout matches what it is today, so any mix-up between index and object removal would show up.